The animation code on the loading screen is hard to follow because its names do not match what they do. The set that animates the underline is named as if it built a house. The set that fades the logo in and out is named after a background. Its init method also starts with a capital letter, unlike the other init methods. The level-select adapter has a similar problem: its array holds inflated item views, but its name says it holds image IDs. Please give these names that describe their contents. The animations and level selection must behave exactly as they do now.

Right now the loading view builds all of its animation sets in the constructor, then starts one of them on imageView_logo. That one is setBack. It is two alpha animations, the second starting after a 4000 offset and running for 2000, with fillAfter so the logo stays invisible afterwards. Its end listener swaps the background to gamestart_bg and attaches houseConstructAniSet to imageView_underline. That set is a quick 0.1-to-1.0 fade followed by a bouncing translate, so it only ever animates the underline. Neither name says what the set is for. InitConstructAniSet also breaks the lower-camel pattern of initLogo, initTitle and the rest.

The other sets are already named after their targets: title, house, subtitle, enter. I'll rename setBack to logo and houseConstructAniSet to underline, and rename the builder to initUnderline so it matches initLogo. I considered a suffix such as "AniSet" for all of them. But that would mean renaming four fields that are already clear, just to fit the two odd ones. Following the existing convention is the smaller and more consistent change.

Order is the one thing I must not disturb. The comment in the constructor says every set and listener has to exist before the logo starts, because each end listener starts the next set. So initUnderline stays first and the startAnimation call stays last, now passing logo. The logo's end listener still attaches the underline set, only under its new name. Having a field logo next to imageView_logo and initLogo, and a field underline next to imageView_underline, causes no clash, since they differ in name and type. The Chinese comment above the underline builder stays as it is.

In the level-select adapter, mImageIds is a View array filled by init(). It holds either a kejie_03 or a weijie_03 inflation, depending on whether getKeXuan() is at least the index. getCount and getView read from it. I'll rename it to mItemViews everywhere it appears: the declaration, the loop bound, the assignment, getCount and getView. The size-4 comment tying it to JIESHUO and level_target stays attached to the declaration. All of these fields are private, so outside code should not reach them. Still, I'll search the project for the old names, including layout or reflection-style lookups, before treating the rename as complete.

Since behaviour must not change, a test should check a few things. The logo fade runs first. The background changes to gamestart_bg only when the logo animation ends. The underline animation starts only after that, and the rest of the chain follows as before. For the selector, getCount should still report four items. Indices up to getKeXuan() should get the unlocked layout with JIESHUO true, and the rest the locked layout with JIESHUO false.